The shared base class for main-thread handlers whose messages run under the render root's lock has a name, UploadHandlerBase, that suggests it is only for uploads. It is also the base of the PhotoPage dialog handler and the album-select handler. That misleads readers about what the class does. It should carry a name that says what it actually provides.

The base class extends Handler. It binds to the main looper and holds a RenderRoot, and its doc comment already says it runs messages under the render root's lock. Its subclasses include DialogHandler for PhotoPage, AlbumSelectHandler and UploadHandler. UploadFilesTask takes it as a progress listener. Only UploadHandler and UploadFilesTask are about uploading, so "Upload" in the name is wrong. I am going with RenderLockedHandler because it names the one thing every subclass inherits. I don't want to split the class or add an alias, since the behaviour is the same for every user.

This is a pure rename, so nothing about behaviour changes. The work is in updating every import and type reference. In this file that means the import and the uploadHandler field. The same applies in PhotoPage, AlbumSelectPage, the three handler subclasses and UploadFilesTask. Any other remaining references still need a search. The existing build and tests compiling cleanly is the real check. No new test is needed beyond that.